The forgotten-password screen sends its two requests, one asking the backend to email a reset code and one checking the code the player types, through types and members with short, unclear names. Examples are a request type `o_2`, a queue factory `n_2.a`, a bare field `k` for the retry setting, and a queue method `a`. Nobody can tell what the code does without digging into those types. The sign-in, registration and email-verification flows are getting the same cleanup. This screen should state its network calls through the HTTP library's ordinary public API. Endpoints, handlers and the 10-second timeout must stay the same.

On this screen, each of the two button handlers builds a request against `baseUrl` plus a reset path, "/send" for mailing the code and "/verify" for checking it. The first uses `EmailCheckRequest` with `ResetLinkResponseListener` and `ResetLinkErrorListener`. The second uses `VerifyCodeRequest` with `ResetCodeResultHandler` and `PrintingErrorListenerE`. Each handler then gets a queue from `n_2.a(this activity)`, assigns `new k2.f(10000)` to the request's field `k`, and hands the request to the queue through `a`. The behaviour is fine. The problem is readability: `o_2`, `k2.p`, `k2.f` and the field `k` say nothing about what they are.

I read `o_2` as a string request, `k2.p` as a request queue and `n_2.a` as the call that creates a new queue. I take `k2.f(10000)` to be a retry policy with a 10000 ms timeout and the library's default retry count and backoff. So I write each call site with Volley's named types. The request is typed as a `StringRequest`, the queue comes from `Volley.newRequestQueue`, and the timeout is set through `setRetryPolicy` with a `DefaultRetryPolicy` of 10000 ms plus the default max retries and backoff multiplier. The request is then added with `add`. The other flows get the same rewrite. I keep the three-line form inline at each site rather than adding a shared helper or a single shared queue, because every caller already follows this pattern and changing how queues are created is a separate decision.

For this to compile, `EmailCheckRequest` and `VerifyCodeRequest` have to be `StringRequest` subclasses. The listeners and error handlers passed to them have to implement Volley's `Response.Listener<String>` and error-listener interfaces under their real method names, as `RegisterResponseListener` now does with `onResponse(String)`. I still need to check and update those handler classes. After that, the `k2.o_2` and `l2.n_2` imports can go.

Nothing else about the click handlers should change. The send handler still shows the progress bar before sending, and the verify handler still trims the typed code. A test should confirm that each button sends to the same URL with the same listeners and a 10000 ms timeout under the default retry count and backoff. It should also confirm that success and error responses still reach the same handlers.